The kraken's natural spawn should also accept lair-style surroundings, such as a sea lantern some distance away at depth, and not only dark prismarine at the monument spot. The phoenix's nether spawn should hold at other heights, such as y 70. The spawn rule tests need to cover both, so these checks do not quietly regress.

Today the spawn rule tests pin the kraken down in a few ways. It spawns at roughly 1 in 800. It does not spawn one block up. It does spawn once dark prismarine sits at the monument position, and it stops spawning when the block at 0, 0, 0 becomes air. Nothing checks whether a different ocean structure block, placed far off and deep, also counts. For the phoenix, the tests only check the one test position in nether wastes after clearing the block at offset -30, -30, -30 from it. I will add a check at 0, 70, 0 so the rule is not tied to that single spot.

For the kraken, I will reset the monument block to air and place a sea lantern at -200, 60, -200. I will keep the existing assertion ordering so the air-at-origin case still comes after it and still fails the spawn. The rule code probably needs a look to confirm that its search radius and block set really include that position. The other kraken changes, the bait depth measured above the seabed and the lair Y used in the map teleport, suggest lairs sit deeper now. That makes this detection matter.